StyleAppManager is now out of step with the code around it. Sync runs from the GetSyncDataLoadingActivity screen, but the manager only accepts MainActivity or GetSyncDataActivity, so creating it from the loading screen fails with a ClassCastException. It also no longer matches the current ViewHelper network check or the current API of the style request. The style manager should build again and work from both MainActivity and the sync loading screen. Missing font names on a style should be skipped quietly rather than breaking the font preload, so that styles and their assets keep loading during sync.

Right now the screenDensity initializer passes the context to ViewHelper.getScreenMaxDimension. If the context is not a MainActivity, it casts it to GetSyncDataActivity, and the KDoc says any other context throws. SyncManager now imports GetSyncDataLoadingActivity instead of GetSyncDataActivity, so the sync flow probably hands that activity to StyleAppManager. The cast then fails when the object is built. I'm switching both the import and the cast target to GetSyncDataLoadingActivity, and updating the comment so it names the right class. I'm keeping the narrow two-class cast rather than widening it to Activity. That is a larger behaviour change, and whether getScreenMaxDimension accepts a plain Activity still needs a look.

In downloadStyleAssets, the fonts list is filled from the style's font fields inside the componentId/gameAccountId branches. Those fields probably come through as nullable now, so a list typed String no longer accepts them. I'm typing the list as String? and passing fonts.filterNotNull() to FontCache.initialize. This drops absent names in one place, instead of adding a null check at every add call. It also means FontCache never sees a null. An edge case is a style with no fonts at all: initialize then gets an empty list. I need to confirm it still calls onFontsLoaded in that case, because that callback is what starts the file download.

ViewHelper.isNetworkAvailable is probably gone or replaced, so the online check in the style request becomes ViewHelper.isOnlineNetwork. The offline branch stays as it is. GetAppStyleRequest now exposes getQueryMap() as a function instead of a queryMap property. ZipDownloaderManager and GetSyncDataActivity make the same switch for their requests, so I'm following that pattern here. The request's constructor arguments stay the same.

Tests should check three things. Constructing StyleAppManager with a GetSyncDataLoadingActivity no longer throws, and a MainActivity still works. A style whose font fields are partly null leads to FontCache.initialize receiving only the non-null names, and the asset download still starts afterwards. When the device is offline, no getAppStyle call is made.